Files uploaded through the Tables REST API are described as the Tables UI import describes them, which does not match how the Tables API reads table data. API imports should get table metadata in the form the API expects. Separately, the origin of an imported file (local upload, cloud, and so on) should be recorded with the import so it can be read back later.

Today ImportRouter takes one path for every file whose service is Service.tables. It builds the result with ZTApplicationJSON, whether the file came from the Tables UI or from TableUploadAction, the REST endpoint. The API caller then receives table metadata in the UI's shape. The fix I want keeps one import path and picks the JSON builder per request. I'll put an apiCall flag on FileWrapper, set it in TableUploadAction, and choose ZTApiApplicationJSON when it is set. Callers that never set the flag keep the current ZTApplicationJSON output, because the flag defaults to false. I'm not adding a second service enum value, since the service really is still Tables and other code probably branches on Service.tables.

For the source, ZCRActions already has getFileSource, but I haven't confirmed that anything stores the value. I'll add storeFileSource and call it next to storeLocale, before the unsupported-format check, so the source is saved even for formats that get rejected. The source may be null for wrappers built where setSource is never called, so I pass null through and have the store skip it. DetectTablesAction and CloudImportUtils need to set LOCAL_FILE and CLOUD. Tests should check three things: an API upload produces the ZTApiApplicationJSON shape, the UI Tables path still produces the ZTApplicationJSON shape, and a null source writes nothing.